EventBus and the coroutine code around it refer to their types and helpers by opaque short names such as wh2, dz0, y00, h20 and xo. That makes the event flow, the interaction type and the suspension checks hard to read and review. These references should read as the real coroutine and flow concepts, and behaviour must not change.

Today EventBus builds its flow with m93.e(16, 1, xo.DROP_OLDEST), stores it as wh2, and takes events of type dz0 with a y00 continuation. emit returns the flow's result when it equals h20.COROUTINE_SUSPENDED and l23.a otherwise. tryEmit calls q on the flow. The logic is fine; the trouble is that none of the names say what they are. I want to rename them to what they plainly stand for: MutableSharedFlow, Interaction, Continuation, CoroutineSingletons, BufferOverflow, and FlowHelpers for the factory.

This has to be a rename only. The arguments 16 and 1 and DROP_OLDEST stay, so a full buffer still drops the oldest event and emitting still never waits. The suspension check and the l23.a return also stay. A real rewrite against library APIs would risk changing behaviour, so I am not doing that. The same renames have to land together in every file that uses these types, such as ChannelFlowWrapper, SourceCollector and the SuspendLambda tasks, or the build breaks. l23.a and the m and q method names are still unclear to me, so I leave them as they are. A test should check that the 17th queued tryEmit evicts the oldest event and that emit passes suspension through unchanged.